Reversing (反手) a futures position from a position row on the main screen's 交易 tab misbehaves. The trade counter and its accounts use exchange types "F1".."F5", but the reverse order and account lookup get a market code like "SHFE" instead. Reverse orders should carry the counter's exchange type, while quotes and exchange names keep market codes.

Today `formatExchangeType` is the full mapping from a trade counter exchange type ("F1".."F5") to a market code. It returns "" for null, and when nothing else matches it falls back to `getExchangeCode`. `transformExchType` only forwards to it. Code that builds the reverse order or looks up the account probably calls `formatExchangeType` and expects the counter's own form. Because it gets a market code instead, the order or account lookup fails.

I'll give the mapping body to `transformExchType`, which already means "to market code". `getCodeType` and `getExchTypeName` will call it, so they still produce ".OPT" codes and the "郑商所"-style names. `formatExchangeType` will return `getExchangeCode(exchType)`, the counter form the reverse path needs. The other way, changing the reverse code to convert back from a market code, adds a round trip for no gain. Every other caller of `formatExchangeType` still needs a look, since its meaning flips. Null input now goes straight to `getExchangeCode`, so I need to check how that handles it. A test should open the main screen's 交易 tab, show a position row's quote, then reverse it against the stub trade server.